The watt duration cost card doesn't line up with the state and option types it uses. Its state carries a differently named cent field. Cost option fields, the preview data and the shared dropdown and text-field parameters are also out of sync. The card needs to build and render again.

The preview controller builds its state after a duration or unit change, and it passes the looked-up price as selectedDurationCent. The card composable reads state.costCents, though. The state factory builds CostDurationOption with durationUnitLabel, id and durations. The controller and view model already read durationToCostMap and name. So the naming is split, and I'll settle on costCents, name, resId and durationToCostMap everywhere. Renaming the composable's read back would contradict the option fields the rest already use.

In both the preview controller and the view model I rename the argument only. The lookup with !! stays as it is, so a duration missing from the map still throws. The card also has to follow the current dropdown and text-field APIs. That means using displayOption with it.name and internalTextFieldModifier, and dropping the abbreviate argument. The preview now passes an empty variant list. Other callers of the state constructor probably need a look. A test should check that picking a duration or unit gives costCents equal to the mapped price.